The six boolean flags that drive auto-repeat on the editor's arrow buttons (scale up/down, rotate right/left, opacity high/low) have names that say nothing about what they do: hasAdjustment, hasPendingEdits, isEnabled, isPreviewLoaded, isFullscreen, cloudFilterVisible. Anyone reading the touch listener, long-click listeners or repeaters is misled. Rename them so each name says which arrow is repeating, with behaviour left exactly as it is.

Today a long click on an arrow sets one of these flags on ImportedImageEditor and posts a runnable that calls the matching editor step and reposts itself while the flag stays true. ArrowTouchListener clears the flag for the view's id, which ends the repeat. The logic is fine. The trouble is the names. isFullscreen and cloudFilterVisible read like UI state, and isEnabled could be mistaken for a view property. Nothing ties a flag to its arrow except reading three classes side by side. A map or enum keyed by arrow would also work, but a straight rename of the field declaration, keeping the same switch on view ids and the same boolean checks, carries no behavioural risk. I'll use names that state the direction and that it is repeating.

Every reader and writer has to change together. That means the field declaration, this touch listener, each long-click listener (which sets the flag both inside and after its try), and each repeater, including the Javadoc and inline comments that quote the old names. In OpacityRepeatRunnable the redundant "== true" can go at the same time. Any other use of the old names across the project still needs a search. A test should check that each arrow's long press starts repeating its own action and that touch handling on that arrow stops only that one.